The document screen's binding class uses names that no longer match the rest of the project. Its click listener classes (start, language picker, swap, reset, state reset, upload, reward ad) hold the hosting fragment in a field called `page`. The view helper calls are named as "bind" operations, but they only set a click listener or a visibility. The binding should use the clearer naming that the listener classes and the view helper now adopt, so that it compiles against them. Tap handling and show/hide behaviour must stay exactly as they are now.

Today the binding reuses its cached listener objects when `page` is set and creates each one only on first use. It then writes the page into each listener's `page` field. When the dirty flags hit 0x500, it attaches those listeners to the views through `ViewUtils.bindClick`. Visibility goes through `ViewUtils.bindVisibility` under three masks. Under 0x680 it covers mboundView12, mboundView4 and mboundView9 for the file-empty state. Under 0x608 it covers mboundView13 for the bottom sheet. Under 0x604 it covers mboundView16, mboundView20, start1 and start2 for the translate status. None of that logic needs to change. Only the member names the binding reaches into do.

The problem is naming. Each listener holds a reference to the fragment that owns the screen, yet its field says `page`. That reads like a separate page model and hides what the listener actually calls back into. The helper names are also misleading. `bindClick` and `bindVisibility` suggest a lasting binding, when each call is a single set of a click listener or a visibility value. The listener classes and `ViewUtils` are being renamed to `fragment`, `setOnClick` and `setVisibility`. This class must follow, or it stops compiling.

I could keep the old names alive as deprecated aliases next to the new ones. That would leave two spellings for the same thing, and this class would go on using the misleading one. A plain rename at every call site is simpler and leaves nothing stale. I keep the local variable and the setter argument called `page`. Only the listener's field changes, and the assignment is still the same object reference into the same reused listener.

The rename invites small slips. The two helpers take arguments in opposite orders. The click setter takes the view first and the listener second. The visibility setter takes the value first and the view second. I must keep that order in every call, because swapping the arguments would either fail to compile or apply the wrong value. Both language labels, tvSourceLang and tvTargetLang, must still get the same picker listener. mboundView12 must still take the inverse file-empty value while mboundView4 and mboundView9 share the other. All the dirty masks stay exactly as they are, so a view-model change alone still never touches the click handlers.

Beyond this class, each of the seven listener classes needs its field renamed from `page` to `fragment`, along with any reads of it inside `onClick`. `ViewUtils` needs the two helpers renamed, keeping their signatures. Other binding classes or callers probably use `bindClick`, `bindVisibility` or a listener's `page` field too. I will search the project for every remaining use rather than assume this is the only one.

A build is the first check, since any missed reference fails to compile. Beyond that, a test should confirm that each bound view's click reaches the fragment's handler. It should check that either language label opens the same picker. It should also pin down the visibilities. For translate status 2, start1 is GONE, start2 is VISIBLE, mboundView16 is GONE and mboundView20 is VISIBLE. For status 0 the opposite holds. Toggling the file-empty state should always show exactly one of mboundView12 or the mboundView4/mboundView9 pair.